The password form's two masked fields, the one in the usePin-dependent setup branch and the one with the confirm state, hide their input through a project-local mask class. We want them to use the standard Compose password visual transformation. The masking should then behave like any other Compose password field, and the form should no longer depend on a custom helper.

Right now PasswordFormContent creates a new PasswordMask from the local input package in two places. One is the branch that computes isError from the length of mutableState2 and usePin. The other is the branch that reads this.password and builds KeyboardOptions from usePin. In both places the instance is stored in a local named passwordMask and presumably passed to the text field as its visual transformation. Compose already ships androidx.compose.ui.text.input.PasswordVisualTransformation for exactly this job. Keeping a parallel class risks the masking drifting from platform behaviour, and it is one more thing to maintain.

The swap is small. I change the import and construct PasswordVisualTransformation with its default constructor in both spots. I keep the local name passwordMask so the downstream call sites stay untouched. I still need to check that those call sites accept a VisualTransformation. I also need to check that PasswordMask has no other users, so it can probably be deleted in the companion changes. A test should check that both fields render bullets instead of the typed characters, and that the isError and keyboard-option logic is unchanged.